On the assignment details screen, tapping the rating row opens the star sheet, but submitting it does nothing. The stars never reach the server and the rating on the screen stays as it was. Students should be able to rate the teacher for a graded assignment. After a successful submit, the screen should show the rating the server reports. If the server refuses, the student should see its message, and the stars on screen should stay unchanged. Without this, the rating row looks like it works but silently throws the student's input away.

Right now AssignmentDetailsFragment wires the rating row to RatingBottomSheet.show(childFragmentManager) with an empty callback. The picked value is dropped on the floor, and nothing network-side exists for rating an assignment. The rating bar on the details screen is also never filled from the loaded assignment, so there is nothing meaningful to compare against after a submit. In handleSuccessResource I'll set ratingBar from the assignment's rate, falling back to zero.

The server already has a ratings call that attachments use, so I'll reuse it rather than invent a new endpoint. That means a form-encoded POST to ratings/add_rating on RemoteAssignmentsDao, returning a BaseWrapper<RatingResult>. The repository's addRate will build the field map with model "Assignment", the assignment id, the teacher's user id as author_id, and the value.

The view model's addRate will be a liveData block. It turns a wrapper whose success isn't true into a business error carrying the server's message and code, and it maps thrown exceptions through getRequestException, like the other calls. The assignment's id and teacherUserId may be null, so they fall back to empty strings; the server will then refuse, and that path already shows the message. In the fragment, a success sets the bar to the server's newRating when it parses as a float, and otherwise to the picked value. An error shows a long toast with the message and leaves the bar untouched.

Tests should drive the real UI path. A small helper taps the rating row, waits until a RatingBottomSheet with a view appears among the details fragment's child fragments, sets the stars, and presses submit. The first test rates the "Cells exam" with four stars. It waits for the screen's bar to read 4, then checks that the fake server's assignment 502 stored "4.0". The second test changes the stored id so the server can't find the assignment, and waits for the toast "There is no assignment in dratelin with this ID". It asserts the bar still shows the rating it had before, and it restores the id in a finally block so other tests aren't affected.